The fragment-scoped DI factories for lifecycle owners and lifecycle coroutine scopes depend on the opaque `a_2` provider interface and an unclear `f0_2.t` helper for the null check. That makes them hard to read and keeps them out of line with the standard `javax.inject` and Dagger types the rest of the DI setup expects. They should use the standard provider interface and Dagger's null-check precondition, and behave exactly as they do now.

Right now `FragmentComponentModule_ProvideLifeCycleOwnerFactory` implements `a_2<LifecycleOwner>`, holds an `a_2<Fragment>`, and in `provideLifeCycleOwner` passes the module's result through `f0_2.t` before returning it. The comment says this keeps a null from ever being handed back. The names `a_2` and `f0_2.t` are unclear. Their roles, though, match a provider interface and a "not null from @Provides" check. I want `javax.inject.Provider` for the factory type and its constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` for the check. I also need to update the comment so it names the real call. I am not wrapping or adapting the old interface, because that would keep the opaque type in the public signature. The aim is for these factories to plug into standard Dagger wiring.

The same swap belongs in the sibling factories for the view lifecycle owner, the lifecycle scope and the view lifecycle scope, so all four stay consistent. New qualifiers (`FragmentLifecycleOwner`, `FragmentLifecycleScope`, `FragmentViewLifecycleOwner`, `FragmentViewLifecycleScope`) are coming alongside this work, probably to tell the two owner bindings and the two scope bindings apart. Any caller that builds these factories with an `a_2` still needs a look. A test should check two things: the static provide method returns the module's owner for a given fragment, and it throws rather than returning null when the module yields null.